The notification-permission check in `PermissionUtils` is named `areNotificationsEnabled2`. The stray "2" suggests a second variant exists when it does not. We want it to have a plain, descriptive name at every call site, so readers aren't misled about which check to use. Behaviour must not change.

Right now `PermissionUtils.areNotificationsEnabled2` only wraps `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `MainActivity` calls it in two places. The first decides whether to offer the two-option dialog: it is offered when autostart is available but not yet confirmed, or when notifications are off. The second is request code 18, which logs `cleaner123_permission_notify_grant` and disables the second option of the `ToggleOptionsDialog`. The "2" suffix carries no meaning. What is unclear is only whether some other check with the unsuffixed name once competed with it. A rename to `areNotificationsEnabled` is the whole fix. I am not adding a wrapper or keeping a deprecated alias, because a leftover alias would preserve the confusion.

The declaration changes, and so do its uses in the permission count inside `PermissionUtils`, in `PermissionManageActivity` (the list build and the request-code-19 refresh), and in both `MainActivity` spots. I still need to search the rest of the project for any remaining `areNotificationsEnabled2` references, and for an existing method with the new name that could clash. A compile is the main check. Any test only needs to confirm that the result still matches `NotificationManagerCompat`'s value for both enabled and disabled.